The Retrofit callbacks that cache apps for the main screen are hard to read. ShareAppsCallback passes a bare 0 as the shared-preferences mode. Its locals and parameters have unclear names such as dBHelper2, i2, th and activity2. The sibling callbacks and MainActivity have the same problems. I want these classes to read like ordinary hand-written Android code, with named mode constants and meaningful names. Behaviour must stay exactly as it is: the same trimming, the same inserts, and the same preference key written afterwards.

ShareAppsCallback's success path builds a first DBHelper and closes its database. It then opens the "MyAppPrfs" preferences with a literal 0 and creates a second DBHelper, dBHelper2. Next it takes response.body().applications. If the list has more than 6 entries, it clears everything from index 6 on, inserts the remaining rows with insertShareApp, closes the helper, and commits Constants.availableShareKey under Constants.notAvailableShareKey. Otherwise it does the same inserts in a loop with a counter named i2 and writes the same key. onFailure takes a Throwable named th, and the constructor takes activity2. None of this is wrong. It is just opaque: the 0 hides that the mode is private, and the numbered names tell the reader nothing.

I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. I'll rename dBHelper2 to insertHelper, because its only job is inserting rows and the name sets it apart from the first helper. The second loop's counter becomes i, to match the first loop; both loops are scoped to their own branch, so there is no clash. th becomes t, and the constructor parameter becomes activity, assigned through this.activity. I am tempted to fold the two near-identical branches into one trim-then-insert block, but that changes the control flow. This pass should stay a pure rename so it is easy to review. Merging the branches can be a separate step.

HomeAppsCallback and InstallCountCallback have the same 0 mode and the same names, so they get the same treatment. MainActivity gets similar clean-up, such as View.GONE and View.VISIBLE in place of raw numbers. Nothing observable should change. A test could feed 8 and then 4 applications through onResponse and check the stored row counts, 6 and 4. It should also check that the preference key reads availableShareKey afterwards and that a failure leaves no key set.